The dialog click handler uses local names that are misleading or hard to read. The Intent that opens the donate store page is called `donateUrl`, as if it were a URL. The level-reset branch uses names like `level_dependencies`, `index_index` and `levels_indexes` for what are just parsed rows of three integers. Please give these locals clear names that follow Java conventions, so the code is easier to maintain. Behaviour must not change in any way.

In the donate case the handler builds a VIEW Intent with a market URI and starts it through Game.instance, but calls that Intent `donateUrl`. I'll rename it `donateIntent`. The level-reset branch loads the level lines from ContentLoader.loadLevels() and splits each on commas. It parses the first three fields into a fresh int[3] and stores that in a preallocated int[levels.length][3]. A second loop then removes the preference key rebuilt as "a,b,c". The names describe none of this: `level_dependencies` holds rows, not dependencies, `index_index` is a row counter, and `levels_indexes` is the current row. So they become `rows`, `rowCount` and `row`. The same cleanup is happening in the sibling listener, the ad callbacks, the logger and the scene, so this fits that work.

I am only renaming, not restructuring. Declaring `row` inside the loop, or removing keys inside the parse loop, would be tidier. But removing keys there would change when a malformed line throws: today every line is parsed before any key is removed, and the comment depends on that. Keeping `row` declared outside and set to null keeps the shape the same. The second loop's iteration variable has to follow the new array name. A test should confirm that a short or non-numeric line still throws before any removal, and that keys like "01" still normalise to "1". The donate intent should still carry the same URI.